Level star ratings are far too generous. The score ceiling counts each collected coin as one point, but a coin actually pays 20, so nearly any finish rates three stars. The ceiling should count coins at their real value so stars reflect how well a level was played.

In GameScreen's level load, normal levels add `coinsLeft` to `game.score`, so each spawned coin adds one point to the star ceiling. At the win, the percent is computed as `(coinScore + timeLeft * 20 + power * 500) * 100 / score`, and `GameData.coinScore` grows by 20 per coin. The numerator therefore dwarfs the denominator. I could divide `coinScore` by 20 inside the percent formula, but `coinScore` is also compared against `levelBestScores`, which the test expects to reach 1000. Changing what the ceiling counts is simpler: multiply `coinsLeft` by 20 when the level loads. Bonus levels still skip coins entirely. The ceiling is a short, so a level with a very large coin count probably deserves a look for overflow. I also need to fix the worked example in the comment: the ceiling becomes 2150 and the percent becomes 127.

The current test asserts that stars fall between 1 and 3, so it passes whether or not the bug exists. I want it to pin an exact rating. Just before the last coin, I set `power` to 1 and `timeLeft` to 5. I do this while holding the `SceneCanvas.instance` lock so the game loop cannot race the change. The percent then becomes (1000 + 100 + 500) * 100 / 2500, which should give exactly one star. The best-score and win-screen checks stay as they are.